The tab pager code in FragNine is harder to read than it should be. Its pager adapter has the generic name MyAdapter, which says nothing about what it adapts. The lazy fragment creation in TabInfo.getFragment also declares a raw-typed Constructor local that is used once and then thrown away. As part of a wider cleanup of unclear names across the app, I want this class to read plainly while behaving exactly as it does now: same tabs, same fragments, same paging.

FragNine keeps a list of TabInfo entries and feeds them to an inner FragmentPagerAdapter subclass called MyAdapter, which is stored in the adapter field and attached to the ViewPager in the setup code. The name conveys nothing beyond "an adapter of mine". Renaming it TabPagerAdapter describes what it is: the pager adapter over the tab list. Because it is a public inner class, anything else that refers to FragNine.MyAdapter would break. I probably need to search the project for such references before renaming, rather than assume there are none. Inside the class, the field type, the constructor call, the class declaration and its constructor all change together.

In TabInfo.getFragment, the fragment is built by reflection. A raw Constructor local is declared outside the try, assigned from fragmentClass.getConstructor(), and then used for newInstance(). I can collapse that into one chained expression inside the same try. Doing that drops the local and the now-unused java.lang.reflect.Constructor import. The behaviour must not change. A missing no-arg constructor or a failing instantiation still lands in the catch of Exception, which prints the stack trace and leaves fragment null. Later calls still retry because of the null check.

I am not introducing a factory or removing reflection, since that would change how tabs are declared and goes beyond a naming cleanup. To check it, the app has to build without the import. Paging through the tabs should still create each fragment once and reuse it. A test could pin down that getFragment returns the same instance on repeated calls.